When someone registers a new account and ticks the newsletter box on the registration form, the box currently does nothing visible. After the emailed code confirms the account and the login succeeds, the flow always continues to the complete-profile tasks. The user who asked for the newsletter never reaches the newsletter step. This should work no matter where the login was started, including settings and home. A second problem: if the app is closed after the confirmation code has been mailed but before it is typed, the next start forgets the pending address. It should ask for that code again.

Today LoginViewModel's login callback has only two outcomes. On success it posts LoginResult(200), which leads on to the tasks screen. On failure it posts an AuthFailure. RegisterFragment calls loginUser directly after a successful registration, and the checkbox state is never passed to the view model. The flow already has a finishRegistration LiveData, and MainActivity already has openNewsletterIfRequested, which reads ARG_NEWSLETTER from the result. So the endpoint exists; nothing feeds it. I'll add setNewsletter to the LoginFlowViewModel interface and keep the choice in a private field. RegisterFragment sets it from cbNewsLetter just before loginUser. When the login succeeds with the flag set, I post finishRegistration = true instead of the login result. That ends the flow on the newsletter path rather than the complete-profile task. A plain login never calls setNewsletter, so the flag stays false and the existing path is untouched. The field lives as long as the view model, which is acceptable for one registration flow. I still need to check that the finishRegistration observer actually puts ARG_NEWSLETTER into the result intent.

For the pending registration, confirmAccount stores credentials.email through UserPreferences.setVerificationEmail, but only when sendEmailCode returns a result. A failed send should not leave a stale pending address behind. I should probably check where that address is cleared once the code is confirmed.

MainActivity currently calls openNewsletterIfRequested only under requestCode 1001. A login started from a fragment such as settings comes back under a different request code, so that check has to move up and run for any RESULT_OK. I need to make sure the helper tolerates null data.

Tests: the registration test ticks the newsletter box and waits for the stored verification email to equal the address. Once the flow finishes, it asserts that the result carries ARG_NEWSLETTER instead of checking for TasksActivity being started. A StartTest case starts the login from settings, feeds back RESULT_OK with ARG_NEWSLETTER, and expects NewsLetterActivity to be started.